The ER0013 rule plugin, which compares the pick-up dates pulled from attachment templates against a bill's trip start and end dates, is hard to follow because its local variables have opaque names. t3Tag, b1Tag, b2Tag, paths3, t3Key, ctt and a bare "objects" set say nothing about what they hold. The long field ids also read like date values rather than ids. Please give these locals names that say what they hold, so the next person can reason about the check without guesswork. The rule's behaviour, log text and results must not change at all.

Right now the plugin collects the primary keys of the bills linked to the rule repository into a set called objects and misses if entityNumber is not in it. It then walks rule_mapping. Rows whose field id equals upCarDate and whose type is fgptas_attachtemplate fill a template-id-to-path map named t3Tag. Rows matching billTripBeginDate or billTripEndDate for this bill fill b1Tag and b2Tag. If either tag is blank or the map is empty, it returns buildErr. Otherwise it checks the attachment rows, splits each template path into paths3 and reads pick-up dates through getData. Finally it queries the bill with b1Tag and b2Tag and unions the days between each start and end.

None of that logic is wrong. The trouble is that the names carry no meaning. t3Tag, b1Tag and b2Tag read like leftovers from a numbered draft, and ctt, t3Key and paths3 follow the same pattern. upCarDate holds a field id, yet it reads like a date. That is confusing next to the real Date locals further down. objects hides that the set holds the keys of linked bills. The comment above the tags even has to explain what b1Tag and b2Tag are, which a good name would do on its own.

My plan is a pure rename. objects becomes billEntityNumbers. The three long ids become upCarDateFieldId, tripBeginDateFieldId and tripEndDateFieldId. t3Tag becomes templateTags, and b1Tag and b2Tag become tripBeginTag and tripEndTag. In the loop, ctt becomes templateTagEntry, t3Key becomes templateTag and paths3 becomes paths. I'll update the explanatory comment so it refers to the new names.

I'll leave everything else as it is: the conditions, the continue statements, the log format strings and their arguments, the ResManager keys, and the order of the checks. Some structure tempts tidying, such as reading the value with templateTags.get(templateId) when the entry already holds it, or the redundant continue paths. Changing those would mix behaviour-adjacent edits into a rename. A plain rename is easy to review and keeps the risk close to zero. The neighbouring classes are getting the same kind of treatment. In CvpBillAudit, groupAuditKeyList becomes groupAuditKeyMap and fullKeySet becomes fullKeyList. In DecisionExecution, setLLMParti becomes setLLMParticipateStatus. In CvpDocClassifyHelper, the sync record locals are renamed and the unused Boolean b binding is dropped. So this file fits the same pass rather than standing alone.

There are edge cases to watch, since a rename can still slip. Every use of a renamed local has to move with it, including the lambdas in the two anyMatch calls and the query's String.join. A name must not collide with another in scope. paths and templateTag are new inside the for loop, and I should check that nothing else in the method already uses them. The log message for a configuration error must keep printing the two tag values in the same order. Because these are all locals, no other file can depend on them. The DecisionExecution method is private static, so its rename is confined to that class. Still, I'll search its comments for the old name, since two comments mention setLLMParti.

Tests for this should behave the same before and after. A bill outside the linked set should miss. A missing trip start or end mapping should give buildErr. No matching template should miss. A non-"1" auditelementstatus should take the existFail path. Pick-up dates inside the union of trip days should pass the date check. If any existing test covers this plugin, it should pass unchanged. Beyond that, a successful compile plus a reread of the method is the real check.